In OverWebViewActivity, `getHtmlJsonByUrl` fetches JSON over HTTP but never closes its reader or disconnects its connection. This happens on success and on failure. Repeated calls can leak sockets and streams. The method should always release these resources while returning the same JSON, or null on error.

Right now `getHtmlJsonByUrl` opens an `HttpURLConnection`, wraps its input stream in an `InputStreamReader` and a `Scanner`, and reads everything into a `StringBuffer` before parsing a `JSONObject`. Any exception is swallowed by an empty catch, and nothing is ever closed. The connection and the `Scanner` are locals inside the try, so nothing after the try can reach them. I'll hoist both to null-initialised variables before the try. Then a finally block closes the `Scanner`, which also closes the underlying reader and stream, and calls `disconnect()` on the connection. Each step gets a null check, because either object may never be created if `new URL` or `openConnection` throws.

I'm choosing finally over try-with-resources so this matches the same cleanup being applied in NtMallActivity, NtMallFragment and AllScreenWebViewActivity. It also leaves the existing catch unchanged. The return value stays the same. A test should check that a successful call and a call that fails mid-read both return as before, and that the connection is disconnected in both cases.